GuideFragment still gets its shared MyWeatherObservationViewModel through the custom ViewModelLocator helper. The other report and map fragments are moving to the standard AndroidX lifecycle mechanism. This fragment should do the same, so that every screen shares one activity-scoped instance and the custom locator can eventually be dropped.

In onActivityCreated, GuideFragment calls ViewModelLocator.getViewModel(activity, MyWeatherObservationViewModel.class) when getActivity() is non-null. It then observes getReportWeather() with a DownloadSourceObserver. The sibling fragments are switching to new ViewModelProvider(activity).get(...). If this one stays on the locator, the screens may stop agreeing on which instance they share, depending on how the locator caches. I scope the provider to the FragmentActivity rather than the fragment, which keeps the report data shared across fragments. I replace the l6.ViewModelLocator import with androidx.lifecycle.ViewModelProvider.

The null check on activity stays as it is, and the observe call still runs after it. So if getActivity() returned null and the field was never set, it would still fail as before. I'm not changing that here. A test should check that GuideFragment and, for example, GuideJoinCWOSFragment in the same activity get the same MyWeatherObservationViewModel instance. It should also check that report weather updates reach the observer.